The landscape junior home zone-three layout no longer matches the composables it calls. The trial guide, the order card and the course card have been renamed or have had their parameters renamed, so the call sites here fail to compile. The layout needs to call the current free-trial guide and pass arguments under the names those composables now declare. Behaviour stays the same: the same values, the 1.06 and 1.0 scales, and the same order-versus-non-order distinction. This matters because the landscape home screen cannot build until the calls line up.

In the landscape zone three, the order branch shows a trial guide card next to the order card. The non-order branch shows either a trial guide sized by `guideAspectRatio` or a `JuniorHomeCourseCard` at the spec card height, optionally followed by the order card. The guide calls go to `JuniorHomeLandscapeLocalTrialGuide` with `trialRoute`, `isOrderTrialGuide` and `contentScale`. The order card takes `topCard`, and the course card takes `appointmentAndCourse` and `hasOrderCard`. The course card's signature now declares `data` and `trialMode`, and inside it the guide is invoked as `JuniorHomeLandscapeFreeTrialGuide`. So the call sites in this layout are stale.

My fix is to update every call site in place rather than keep the old names alive. I point both guide calls at `JuniorHomeLandscapeFreeTrialGuide` and pass `route`, `isLocalAB` and `itemScale`. I also rename `topCard` to `card` for both order-card uses, and pass `data` and `trialMode` to the course card. Named arguments keep this readable, and the compiler catches any slot I mislabel.

The guide's parameter names are what I believe it declares now, so I still need to confirm them against its definition. The boolean deserves care: the old `isOrderTrialGuide` was true beside the order card and false otherwise. I have to confirm that `isLocalAB` carries that same meaning, or I could flip which variant appears. The course card passes `trialMode` positionally into that slot, which probably confirms the order, but I'd check it. Its `activity` is now nullable, and passing a non-null value is still fine. The scales of 1.06 and 1.0 stay as they are. A quick render or screenshot check of both branches should show the same guide variant and scaling as before.